Several activities each keep their own field for the logout-event subscription and override onDestroy just to dispose it. That boilerplate is repeated and easy to get wrong. Activities should be able to hand subscriptions to the shared base so they are released automatically on destroy.

Right now AcademyEventDetailsActivity stores the result of errorResolver.getLogoutEvents().subscribe(this::startActivity) in a logoutSubscription field. It overrides onDestroy only to null-check and dispose that field before calling super. BeHealthyDetailsActivity, VideoActivity and HomeActivity copy the same pattern. HomeActivity even disposes without a null check. BaseActivity2 already keeps its own CompositeDisposable behind untilDestroy. I want one CompositeDisposable in BaseActivity, a protected disposeOnDestroy(Disposable), and an onDestroy that clears the composite before super.onDestroy().

With that in place, this activity wraps the subscribe call in disposeOnDestroy. The field and the onDestroy override go away. The other activities get the same treatment. BaseActivity2 drops its own composite and routes untilDestroy through the base. Its onDestroy and HomeActivity's onDestroy must keep calling super so the clear still runs.

A test should pin down two things. First, destroying the activity disposes the logout subscription. Second, a logout intent emitted before destroy still launches startActivity.